In the video-list response handlers, the parsed RespVideoBean is held in a variable named just `b`, which hides what it is and makes the callbacks harder to read. It should have a descriptive name, with no change in behaviour.

In IndexFragment's onResponse callback, I take the real response from ResponseBaseUtils.getRealResponse and check ResponseUtils.isSuccess. Then the JSON is parsed with Gson into a RespVideoBean called `b`. Only if `b` is non-null and its code equals "0" are the rows passed to adapter.updateData, and a null row list is left to the adapter. The logic is fine. The only problem is the one-letter name, which tells a reader nothing about the object in a block that also holds `response` and `realResponse`.

I am renaming it to `respVideoBean`, which matches the type and reads clearly. I am keeping the null check, the code comparison and the adapter call exactly as they are. ClassFragment parses the same bean with the same `b` name, so I am renaming it there too for consistency. Its missing null check on the parsed bean is a separate matter that this rename does not touch. Because behaviour does not change, any existing tests of these callbacks should pass as before, and a compile is the main check.